The user information options dialog's view model does not build against the event, effect, type and state classes it uses. Those classes are declared on the Java side. Their singleton events and effects, the static type checks on UserInfoType, and the state's strings accessor do not resolve the way the Kotlin code refers to them. The dialog's visibility toggle also does not build against the current event and UserInfo2 members.

I want the view model and dialog to compile again with unchanged behaviour:
- every event still routes to the same handler;
- dismissing resets the state but keeps the strings, then emits Dismiss;
- Modify fills the form from the item's type.

Today `handleAction` matches bare names such as `OnSaveClickFieldSubScreen`, `OnDeleteClick`, `OnFieldModified` and `OnDismiss` as if they were Kotlin objects. The OptionsEvent subclasses are Java classes that expose their single instance through an `INSTANCE` field, so a bare class name is not a value the `when` can compare against. I'll compare against `X.INSTANCE` for each parameterless event. The data-carrying branches keep their `is` checks, because type checks work fine on Java classes. `finish()` sends `OptionsEffect.Dismiss`, which needs the same `.INSTANCE` treatment. `populateForm` calls `UserInfoType.isOther`, `isDate` and `isPhone`, which live on the `Companion`, so I'll qualify them through it.

The state class is also Java, and the accessor for its strings map is named `route`. The name is unclear, but it is what the class exposes, so `finish()` has to read `state.value.route` to keep the strings. Building the reset state with a named `strings` argument, and calling `copy(...)` with named arguments in `populateForm`, only works if Kotlin-side factory and copy helpers with defaults exist. I'll add them in their own file rather than rewrite every call site positionally. That keeps the view model readable, and each omitted argument keeps its default or current value as before. The factory picks its default mask depending on whether strings is null, so the reset keeps strings and defaults everything else.

Matching on `INSTANCE` relies on equality with the singleton. That holds as long as nothing creates other instances of these events, so that still needs a quick look. The `when` is a statement, so it does not need to be exhaustive.

The dialog also has to change. It should send `OnHideClick` instead of `OnVisibilityToggle` from both visibility toggles, because `OnHideClick` is the event the view model actually handles. It should gate the visibility row on `isHiddenEditable()` rather than `isHideable()`.

Tests should pin these behaviours:
- each parameterless event reaches its handler;
- `OnFieldModified` saves with hidden false;
- both dismiss events reset fields while keeping strings, and emit Dismiss;
- Modify sets the text, date and phone flags from the type and sets `currentAction` to "MODIFY";
- the toggle sends the inverse of the hidden flag.